The generated binding classes, this hint-field binding among them, still use meaningless local and parameter names. Examples are function0 for the click callbacks, l15 for the masked dirty flags, and paramInt1, paramObject and paramInt2 on onFieldChange. Anyone reading the rebind logic or the click dispatch has to work out what each value is before they can follow it. The same names show up in the other bindings and lambda classes. The wanted result is descriptive names that say what each value holds, with no change at all in behaviour, so the code can be reviewed and maintained more easily.

In this binding the click handler reads mUiState and, if it is non-null, takes either onPrimaryClick or onSecondaryClick into a local called function0. It invokes that local when it is non-null. The rebind path masks the dirty flags with 3 into l15. When that value is non-zero and hintUiState is non-null, it copies fields such as spaceVisible, text and actionVisible. A second check on l15 then gates the view updates, the divider and actionButton visibility and the action text among them. onFieldChange always returns false and takes three parameters named paramInt1, paramObject and paramInt2. Nothing here is broken. The names just hide what the values are.

I'll rename the callback local to onClick in both branches. The masked value becomes uiStateFlags, because it holds the mUiState bit and the full-invalidation bit, which matches the existing comment about 1 & 3. The onFieldChange parameters become localFieldId, object and fieldId, the same order and meaning the data-binding base class uses. StayTimeSheetBinding and ReservationItemBinding use that set too, so all bindings read the same way. I could also split the shared if/else structure or inline the null checks, but I'll leave that alone. The goal is a rename with identical control flow, so every branch, condition and the return value stays exactly as it is.

This needs care. Each rename has to cover every use of the name, or the code will not compile. That includes the two separate checks on the masked flag and both click branches, which declare their locals in separate scopes. The comments that mention the old names need the same update. A test should pin down the current behaviour. With only setUiState, the views still rebind and the listeners stay untouched. The primary and secondary clicks still call their callbacks when present and do nothing when the state or the callback is null. onFieldChange still returns false.